In the monthly top-up plan list, the star marker and the title discount text sometimes show the wrong colour after scrolling. A colour meant for one plan seems to carry over to other rows. Each row should always start from its normal layout colours, so plans look consistent.

In TopUpMonthlyAdapter's bind method, the opening lines already reset per-row state: the discount texts and crosses are hidden before anything plan-specific runs. Text colour is not reset. Further down, the bind logic probably calls setTextColor on planStar or planTitleDiscountText for certain plans. A ViewHolder that once showed such a plan keeps that colour when it is recycled for a plain plan. That matches the colour leaking between rows.

Hard-coding a colour resource would lose anything the layout defines, such as theme or state-dependent colours. So I capture each view's ColorStateList from textColors once, when the ViewHolder is built and the colours are still the inflated ones. I store them as planStarColors and planTitleDiscountColors and restore them at the top of bind, next to the visibility resets. Later code can still override them. I still need to check where else these views are recoloured. A test should bind a highlighted plan, then rebind the same holder to a plain plan, and check that both views return to their original text colours.